The colour-resolving helper is imported from several different packages across the app (o, lib, compat), and its method name differs from what callers should use. Consolidate every caller, including the fullscreen photo gallery adapter, onto one shared ColorResolver so progress spinners and text keep tinting correctly.

Right now FullscreenPhotoGalleryAdapter imports ColorResolver from the o package. When the progress bar is shown, it tints the indeterminate drawable with ColorResolver.getColor(_context, R.color.white_61) using SRC_IN. Other screens pull the same helper from lib or compat. That scattering is the real problem. I'm settling on one class, common.ColorResolver, with resolve(context, id) as the entry point. Callers should depend on that single class and not on whichever copy sits nearby.

In this file the work is small: switch the import to common.ColorResolver and call resolve instead of getColor, passing the same context and colour id. The other imports from o (ImageLoadCallback, ImageLoader, ImageRequest) stay as they are. The parent PhotoGalleryAdapter, the dialogs, the pickup views, the timeline item and ZoneViewHolder all need the same switch, or the build breaks. I still need to check that nothing else calls the old getColor. A build should confirm that every caller now resolves to the common helper. A quick UI check should show that the spinner tint in the fullscreen gallery is unchanged.